The destination-city screen sometimes opens on the wrong destination. If the passed TagId matches no row, or no TagId is given, the selection can carry over from an earlier visit. Each list load should select the row matching TagId, or the first row when nothing matches. The stored TagId should also name the destination actually selected, so the fragment and the screen agree.

Right now mPosition is static and is only written inside the loop when a row's getDestinationCode() equals TagId. When TagId is set but matches nothing, mPosition keeps whatever an earlier instance left in it. That stale index then picks the code passed to myFragment through the Bundle, and it could even exceed the size of listArea. When TagId is null, the else branch sets TagId to the first row's code, but mPosition is still not reset. So the fragment can receive a different destination than TagId names.

I'll set mPosition to 0 before the search so every load starts fresh. The loop still keeps the last matching row. After the search I'll set TagId from listArea.get(mPosition), so TagId always names the selected row, including when an unmatched code was passed in. Resetting in onCreate instead would not cover reloads within the same instance. The else branch becomes redundant but is harmless. Indexing row 0 assumes listArea is non-empty at this point, which probably needs a look. A test should cover these cases: an unmatched TagId after an earlier screen left a nonzero index, a null TagId, and duplicate matching codes.